The method names in MyTicketActivity, the redeemed-ticket screen, hide what the methods do. "initBackButton" actually shows the loading state and fetches the game filter list. "initViews" only shows the loading message. "notifyDestroyed" opens the game filter popup. Anyone reading the retry handler, the empty-state "筛选" button or the ll_check_game click cannot tell what happens. The selection code also casts each game's check button to Button, and those casts add noise without doing anything. The wanted result is names that say what each method does and simpler selection code. Behaviour must stay exactly the same. Related screens are getting the same cleanup.

Today onCreate binds views, sets the title "已兑换点券", calls notifyCreated, then calls initBackButton. initBackButton first calls initViews, which only runs mEmptyLoading.showLoading("正在获取数据"). It then sends the api_game_filters request through requestNoDialog. On failure it shows a network error with a "重新加载" callback, and that callback calls initBackButton again. The empty state's "筛选" button and the ll_check_game click both call notifyDestroyed. That method opens filterPopup only when it is non-null, and the popup stays null until the first successful load. None of these names matches its method. Nothing in this class wires a back button, nothing here is being destroyed, and "initViews" builds no views.

I plan to rename the methods after what they do. initBackButton becomes loadGameFilters, initViews becomes showLoading, and notifyDestroyed becomes showFilterPopup. Every call site moves with its method: onCreate, the network-error retry, the empty-state callback and the onClick switch. I could just add comments instead, and the existing Javadoc on the load method already explains it. But a comment at the definition does not help anyone reading a call site. The retry closure calling "initBackButton" is the worst of them. So the names themselves need to change. I am keeping notifyCreated as it is in this class for now, because its body needs a separate look before I pick a name for it. I also want showLoading to match the name the sibling activities use for their own loading-message method, so these screens read the same way.

The second cleanup is in the selection code. The current-position lookup, selectGameTab and the reset loop in the selection updater all cast info.checkBtn to Button before calling isSelected or setSelected. Those calls come from View, so the cast adds nothing as long as checkBtn's declared type is a View or a subclass. I still need to confirm that type in TicketGameInfo before dropping the casts, or the code will not compile. After dropping them I also need to check whether the Button import is still used anywhere else in the class, and remove it if not. The existing null checks on checkBtn stay in place, and so does the early return when the item at pos has no button.

The renamed methods are public or private in the same way as before. loadGameFilters and showLoading stay public, so I have to search the project for outside callers of the old public names initBackButton and initViews on this class. AppBaseActivity also needs a look for any base method with those names that this class might have been overriding. If it declares one, renaming here would silently break an override. The edge cases keep their behaviour: a tap before the first load still does nothing because of the null check, and a retry still restarts from the loading state.

A test should pin down what stays the same. The loading view appears on launch. A failed request shows the retry, and tapping retry issues the filter request again. Tapping "筛选" or the game selector opens the popup only after data has loaded. Choosing a game marks exactly one button as selected, in the mobile or PC list according to gametype.